In the diagnose screen, a list request that is still in flight can deliver its results to the wrong page. If the user switches to another page (currentPage changes) before the server responds, the response is recorded, dispatched and refreshed on whichever page is current at that moment, not the one that asked for it. The load mode used to decide between pull-down refresh and pull-up load handling is also read from the new page. Each response should land only on the page that made the request, with that page's load mode, so lists do not show another tab's data.

Right now the request code builds a ResponseListener whose onSuccess reads currentPage when the response comes back. It calls currentPage.setListData(jsonObject), takes the "list" array, sets message.what from currentPage.getLoadMode() and puts only the JSONArray into message.obj. The handler then handles 301 and 302 by calling currentPage.dispatchData plus refreshDisplay or refreshDisplayState. currentPage is read late in two places, in the callback and again in the handler. If the user switches pages in between, the data, the mode and the refresh all go to the new page, while the old page is left waiting.

The fix is to capture the page when the request is made, in a final local requestPage next to the showStartCollect and loadingDialog calls. The callback should use requestPage for setListData and getLoadMode. The page also has to travel with the message, because the handler is a second place where currentPage can be stale. I'll pack it into message.obj as an Object[] of page and array, since obj carries one object and no other field is free for this. In the handler, cases 301 and 302 unpack it, with braces so each case can declare its own locals. The other cases, such as -100, which call currentPage.finishRefresh and showServerError, stay as they are. Error routing could be fixed the same way, but that is separate.

onDataAppended and onDataLoaded still run after dispatch. They probably act on fragment-level state, which is worth checking in case they also assume currentPage. A test should start a load on one page, switch pages before the fake response arrives, and then confirm that only the first page gets setListData and dispatchData, and that 301 versus 302 follows the first page's mode.